When a logged-in user cold-starts the app from a TV link, the merge-accounts screen opens, but the app's own start-up routine can finish afterwards and navigate away. The linked screen should stay on top, with its code prefilled, however start-up resolves.

The current test dodges the race. It sets up MainActivity with no intent, waits until navigation_profile exists (meaning start-up has settled on the bottom navigation), and only then delivers the link through newIntent. That covers a link reaching an already running app, not a launch by the link. resolveStartingPoint runs as a suspend function. In its not-logged-in branch it navigates to bottomNavFragment and pops welcomeFragment, and it never checks what is currently shown. So whatever the launch intent opened in the meantime can be replaced.

I will guard that navigation so it only happens while the current destination is still welcomeFragment. Keying on the destination is simpler than inspecting the intent, because only the welcome screen is meant to be replaced. The shouldSelectProfile branch still calls navigateToLogin without the guard, and the other branches probably need a look too. The test should start the activity with the link as its launch intent and wait for the merge screen. It should then settle the main looper a few more times so start-up completes, and assert that the current destination is mergeAccountsFragment and that codeInput holds "4321".